The cloud contact screen crashes if a download-progress update arrives before the cloud address data has loaded, or if that data is empty. The progress observer should tolerate missing cloud data instead of throwing, so the screen stays usable while loading.

The observer on viewModel.downNum reads viewModel.cloudAddress.getValue().data, casts it to AddressResopense, and calls getCount() twice: once to build the "done/total" text for showLoading and once to decide whether to call hideLoading. The comment already notes that this depends on cloudAddress holding loaded data. If getValue() returns null, or if its data is null, the dereference throws and the activity crashes. That can probably happen when downNum emits before the cloud fetch finishes, or after a failed fetch.

I'll resolve the response once into a local variable, treating a null wrapper or null data as absent, and return early in that case. This skips the progress text for that emission and does not guess a total. Reading the value once also keeps the two checks on the same object. It is still worth confirming that the download flow cannot leave the loading dialog open when the observer returns early. A test should emit downNum while cloudAddress is unset and with null data and check that nothing crashes. It should also check that a matching count still hides the loading dialog.